The stats screen code that builds the scheduled scan times and the "next scan" entry is hard to read. The array of short month names is called mDayNames, which suggests weekdays and uses a member-style prefix on a local. It is also declared with the C-style bracket form. Two comments point at hard-coded line numbers ("line 365", "line 333") that break whenever the file shifts. The names and comments should say what they refer to, so the next person to touch the scheduling display does not misread it.

In the stats-building method, DateFormatSymbols yields two arrays. getShortMonths() is stored in mDayNames and getShortWeekdays() in dayNames. Both are used to format each scheduled occurrence into scheduledTimes, and the nearest later-day candidate into nextScanTime. Indexing mDayNames with Calendar.MONTH is correct, but the name says "days", so a reader is likely to think the month slot holds a weekday, or to "fix" it wrongly. I'm renaming it to monthNames, declared as String[] to match dayNames next to it. There are exactly two uses, both in the String.format calls for scheduledTimes and nextScanTime, and both have to change together.

The comments are the other problem. One says the trailing newline "is cut off at line 365". The other says nextScanTime "stays empty when no occurrence qualified at line 333". Line numbers go stale with any edit above them. I'll describe the location by what happens instead: the final newline is cut when the schedule is added, and the empty case comes from the candidate loop above. I should check where the trim of scheduledTimes actually happens so the new wording stays true.

I'm not changing any behaviour: the format strings, the dayDiff>0 and dayDiff<smallestDayDiff candidate test, and the fallback to R.string.no_scan_scheduled when nextScanTime trims to empty all stay as they are. The rename is local to the method, so nothing else needs updating. A test is optional. If I write one, it should pin a known Calendar and locale and check that the formatted entry shows the short month name in the month position and the weekday in the weekday position.